CompositionLocals no longer builds because the static composition-local type it relies on is no longer provided under app.compose.runtime. Its two shared locals, defaultValue and fallbackValue, need to be typed and built against the runtime's current static-local class, so they keep working unchanged.

Right now CompositionLocals declares defaultValue and fallbackValue as public static final StaticLocal fields. A static block creates them once at class load. defaultValue wraps a new LocalsFactory(6), and fallbackValue wraps LocalDefaults.defaultFactory. The runtime now ships that static-local class as r0.z_2. The name is unclear, but it is the type the rest of the runtime expects. So I change the import, both field types and both constructor calls to z_2. The initialization order and the factory arguments stay the same.

I could keep a StaticLocal name by subclassing z_2. Java has no type alias, though, so that would only add a second type that callers have to convert between. Pointing straight at z_2 is simpler. I still need to check that z_2's constructor accepts both a LocalsFactory and whatever type LocalDefaults.defaultFactory is. Any callers that hold these fields as StaticLocal also need updating. A test should load the class and check that both fields are non-null, distinct, and built from their own factories.